The response-handling code in SearchProdActivity is hard to follow because local variables have misleading names. The server's error text from the "message" field sits in a variable called `user`, and decoded product names pass through one called `lang4`. Anyone reading the failure paths or the product-name loop has to work out what these hold. The variables should have names that say what they contain, so the callbacks read plainly. Behaviour must not change: the same toasts, the same decoding and the same grid updates.

In several network callbacks, when the status is not success, the code sets a string to empty, fills it from `jObj.getString("message")` and catches a possible JSONException. In one branch it then clears `mGridView`'s adapter and shows that string in a short Toast. The variable is named `user`, likely copied from some user-fetching code, but it holds an error message. The loop over `searchedList.getSearchedList4()` has the same problem: each product name goes into `lang4`, is URL-decoded as UTF-8 and is stored in `prodNames[k]`. The name says nothing about what it holds.

My plan is a pure rename. The three error-message locals become `errorMessage`, and the loop variable becomes `prodName`, which matches the `getProdName()` getter it reads from. I considered pulling the repeated "read message or fall back to empty" block into a shared helper, since it appears several times. I am keeping this change narrow instead, so review stays trivial and nothing moves between the anonymous callback classes. Each variable is declared inside its own branch or loop body, so the new names cannot shadow or clash with anything in the enclosing scope. In two of the branches I need to check how the old variable is used further down and rename every reference there, or the code will not compile.

No tests should need changing beyond a compile check. If there is UI coverage, it should confirm that a failure response still shows the server's message as a toast and clears the grid, and that URL-encoded product names still appear decoded.